The scene "add launch condition" screen has fallen out of step with the shared helpers and activity entry points it calls. It still starts the time-task and device-template screens through a `LAUNCHER` object, and it loads device images through the older `CommonUtils` image calls. The screen should compile and behave as before against the current APIs, with the same navigation and the same device images.

Today the time row's click handler starts `SceneLaunchTimeTaskAc` through `LAUNCHER.start(this, -1)`. A device row's click first stores the tapped device in `HomeDataCache.instance.setActionDeviceInfo(item)` and then starts `SceneDeviceTplAc` through `LAUNCHER.start(..., "1", -1)`. The adapter loads `pictureUrlApp` with `CommonUtils.loadImageUrl`, or falls back to the `icon_default_device` resource through `loadImageRes` when the URL is null or empty. The related screens are being moved to companion `start` entry points and to `CommonUtils.loadImage` / `loadResImage`; `SceneTaskAc` already makes the same image-loader swap. So this screen needs the same calls, or it will break against the updated helpers.

I keep the arguments exactly as they are: `-1` for the time task, and `"1", -1` for the device template. The cache write stays before the start call, because the next screen reads the device from that cache. The null-or-empty check and the default icon also stay the same. This is a rename of call sites only. I don't add wrappers or keep the old names alive, because the other callers are switching too. I should still check that the new `start` signatures accept these parameter types. A test should confirm that tapping the time row and a device row opens the right screens with the same extras, and that devices without a picture URL still show the default icon.